Several places in the app use bare numbers for Android API levels and intent flags, such as SDK level 30 and the flag 536870912. A reader has to look these up to know what they mean. They should read as the platform's own names, with no change in behaviour.

In the permission click handler, the storage branch tests Build.VERSION.SDK_INT against 30 to decide whether to send the user to the all-files-access settings screen. After the log call, the handler starts MainActivity with setFlags(536870912) and then calls finish. The value 30 is Build.VERSION_CODES.R, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Elsewhere, one place explains the flag value in a comment; without that comment, the number says nothing. I am switching to the named constants because they compile to the same values. The comparison stays >= and setFlags still replaces all flags, so behaviour is the same. Adding a comment next to each number would be the other option, but the names remove the need for one.

The same pattern appears in other files, and I am changing them together. These are the < 30 check in MultiClickListener, the >= 29 check (Build.VERSION_CODES.Q) in UpdateStateHandler, and the setFlags calls in LanguageNavigationAction, ItemClickListener and MainMenuLauncher. In LanguageNavigationAction, the comment that explains the number becomes redundant, so I am dropping it. A test only needs to confirm that the storage branch and the launched intent's flags are unchanged on both sides of API 30.